Storing null in the script storage does not behave like a missing value. After a null is saved, reading it back returns an internal "not found" marker instead of null. has() also reports true for names that were only cached as missing or set to null. Saving every entry can fail while the set of entries is changing. Null values should read back as null, has() should reflect what is actually stored, and a full save should complete.

When a value is read, the saved JSON string is parsed and its "value" property is fetched from the resulting Scriptable. A null is stored as {}, so that lookup yields Scriptable.NOT_FOUND, and the marker leaks out to scripts. I map NOT_FOUND back to null at this point. I leave the write side alone, because changing how null is serialized would also change data that is already stored. In has(), the `data` cache holds a NULL sentinel for names that were read while missing, and probably also for names set to null. Because containsKey alone says true, I only trust the cache when the entry is not NULL. Otherwise I fall back to sp().contains(name).

save() iterates over data.keySet() while calling save(name). When a saved string differs from before, the preference listener rereads that entry, which can change the map in the middle of the loop. Iterating over a HashSet copy avoids this. I need to check that HashSet is imported. Tests should check that a stored null reads back as null, that has() is false for a cached-missing name, and that save() over several changed entries completes without an error.